In UpDataUserInfoSevice, the name mMountFilter is used for two unrelated things: the IntentFilter registered in onCreate and the Intent sent after user info is refreshed. That is misleading. Rename both to names that say what they hold, with no change in behaviour.

In onCreate the service builds an IntentFilter for ACTIONNAME and calls it mMountFilter. Later, once user info is stored via myApplication.setUserInfoVo, it builds an Intent for "com.tf.financialguardclient.updatauser", gives it the same name, clears isUpdata, and calls sendBroadcast. The name suggests mount events and suits neither use. It also hides the fact that one is a filter and the other an outgoing intent, which makes the ordering comment around isUpdata harder to follow. I rename the local filter to filter and the local intent to intent.

Both are method-local, so nothing outside the method can refer to them. I keep the statement order as it is: isUpdata is still set to false before sendBroadcast, which the comment depends on, and the action string is unchanged. No test should need to change. At most I would check that the broadcast still fires with the same action after a successful refresh.